Across the app's activities, fragments and the registration adapter, every view lookup is still wrapped in an explicit cast to the widget type: RecyclerView, Spinner, EditText, TextView, Button, ProgressBar, ViewPager and others. Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise to every view-binding block. The code should drop the casts everywhere, keep the same widget types on the receiving fields and locals, and behave exactly as it does now.

In the history fragment's view setup, each lookup is written as a cast of view.findViewById: mHolder.list to RecyclerView, swipeRefresh to SwipeRefreshLayout, loading to ProgressBar, options to Spinner. The period dialog's click handler does the same for the begin and end EditTexts. The target type is already fixed by the declared type of the field or local, and findViewById is probably generic in the SDK level this project builds against, so Java inference supplies the type and the casts can go. I'm doing this as a sweep rather than file by file so the style is consistent across the codebase. That sweep covers the login, adjust and absence activities, the register and request fragments, the main activity's ViewPager, and the adapter's header, footer and item view holders, which carry many TextView lookups.

Nothing changes at runtime. A mismatch between the layout's widget and the declared type still fails with a ClassCastException, only now at the inferred cast site instead of the written one. The one place that needs care is any lookup whose result is used as an expression without a typed target, such as a chained call. Inference there would yield View and break compilation, so those would keep an explicit type. Every case I'm touching assigns to a typed field or local, so none of them hit this. There is no behaviour to test beyond a clean build and a quick pass through each screen to confirm the views still bind.